The doctor app identifies backend operations by bare integers such as 124, 130 and 139. These numbers are repeated across activities, fragments and the response parser's dispatch switch, so a caller and the parser can easily drift apart without anyone noticing. We want these operation codes referenced by meaningful shared names everywhere, so the code reads clearly and a code is defined in only one place.

Right now EditUserInfoActivity passes 124 to dao.editUserInfo, 139 to dao.auditStatus and 130 to dao.userInfo. The same literals appear in ScheduleSettingActivity, RegisterUserBaseInfoActivity, MyFragment, RegisterProfessionalInforActivity and EditSpecialtyInfoActivity. JsonParseData.getdataByCode switches on those same numbers to pick a parser. For example, 124 and 130 go to parseLoginData and 139 goes to parseCertifyInfo. Nothing ties a caller's number to the parser's case, so a typo would send a response to the wrong parser, or to none, with no compile error.

I'll use named int constants in an OperateCode class in the http package rather than an enum. They have to be compile-time constants, because getdataByCode uses them as switch case labels and the dao methods already take an int. The values must stay exactly the same, since the server contract and the dispatch depend on them. I'm converting only the codes I can name with confidence and leaving literals such as 189, 146 and 249 for now. Each touched file needs the import. A test should check that each named constant equals its former literal, and that getdataByCode still sends each code to the same parser.